The static factory methods in DynamicNewListFragment, newInstance and newInstanceWithUid, name the fragment being built with the single letter "f". It is a small readability problem. Give the local variable a descriptive name so the factories read clearly, without changing what they return or the arguments they set.

Both newInstance(type) and newInstanceWithUid(type, uid) create a DynamicNewListFragment and hold it in a local called "f". They build a Bundle with "type", and "uid" in the second one, call setArguments on it and return it. The one-letter name says nothing about what the variable holds. This is part of a wider readability pass: elsewhere, a query-string builder in GPWebRtcManager is getting the same treatment, with "str" and "v" becoming "query" and "value". So I am renaming "f" to "fragment" in both factories and touching nothing else.

This is a pure local rename. The bundle keys, the values put into them, the setArguments call and the returned object all stay the same, so callers see no change. I am not merging the two factories into one. That would change structure, and this is meant to be naming only. No new test is needed beyond compiling. An existing check that the arguments carry "type" and "uid" should still pass.